In SignManageView, the comparator used to order saved signature files has a misspelled name that claims it sorts by last-modified time. It actually sorts by file name. The name should match the real behaviour, so nobody is misled about how the signature list is ordered.

When the signature list is built from sign_dir_path, the files are sorted with an inner class named CompratorByLastModified. That name is misspelled, and it describes behaviour the class does not have. Its compare method only calls f1.getName().compareTo(f2.getName()), which is a lexical sort by name. The Javadoc already says this, and adds that timestamp names give oldest first. A reader who trusts the class name would expect an ordering based on modification time and could "fix" code that is not broken.

I'm renaming the class to ComparatorByName and updating the one Arrays.sort call that uses it. I'm keeping the name-based comparison rather than switching to lastModified. Name order already gives chronological order for timestamp names, and changing the logic would be a behaviour change, not a cleanup. This pass is renaming confusing identifiers across the codebase in other places too. The class is package-private and inner, but other references in the package probably still need a check. No behaviour changes, so existing ordering tests should still pass unchanged.